When the writer's put to the asset map fails, the entries it drained from the cumulator are lost. They are never stored, logged or notified, and balances drift. A failed round should leave its entries for the next drain to store, log and notify.

Right now consumeUpdates copies every pending entry into the output and clears the map as one step under the barrier, so each entry leaves exactly once. In AssetUpdateWriter, when assetMap.put throws, the catch logs the error and breaks. Those _entries were already cleared from the cumulator, and they never reach event.entries. So the next drain cannot see them, and they are dropped for good.

I'd rather not keep entries in the cumulator until an acknowledgement arrives, because that would change the drain-once contract. The simpler fix is a method that puts failed entries back, keyed by getVersion, so the next drain takes them together with any newer ones. Reinserting by version also collapses any duplicates. The old comment on the drain needs updating. One point still needs a look: restore runs outside the barrier. A test should make the first put fail, commit again, and check that versions 0 and 1 are both notified and that the stored balance is 135.